The velocity given to each newly spawned wet TNT entity is computed with arithmetic that adds the entity's position and then subtracts it again. This makes the intent hard to read. The velocity should plainly be the search offset, clamped per axis, with the same in-game behaviour.

In the tick procedure, each wet TNT entity summoned at an offset from the current one gets a delta movement of Math.min(0.2, Math.max(x + search_x - x, -0.2)), and the same on y and z. The x cancels out, so the real input is just the search offset, clamped to the range -0.2 to 0.2. I'm rewriting each axis to clamp search_x, search_y and search_z directly. That states the intent, a push away from the origin capped at 0.2, and matches the other cleanups I'm making that drop redundant forms such as == true and throwaway _setval or _ent blocks.

The only possible difference is floating-point rounding. At very large coordinates, x + search_x - x need not equal search_x exactly. The direct form is the more correct one, and the clamp hides any tiny difference. The spawn position and the null check stay the same.

A test should spawn from a known offset and check that each axis of the delta movement equals that offset clamped to ±0.2, including offsets past the cap.